The gallery job test stops at opening a photo and checking that its comment shows. It never exercises what a user actually does with a photo: saving it to the device's pictures and sharing it. Either could break without any test noticing. The test should go on to save the opened photo and check that it lands in the device's image collection under its comment and is then published. It should also share the photo and check that a chooser offers a send intent carrying the comment and a real, non-empty image file. Tests in the same JVM should not leak app state into each other.

Right now the gallery test opens the event home and goes into "Gallery" and "Day One". It clicks the parent of the first "#thumbnail" in the grid and waits for GalleryDetailsFragmentActivity, then for the comment "Opening keynote". That is all it checks. The Save and Share menu actions on the photo screen are never touched, so a regression in either one would pass unseen. I'm widening the test, renaming it to galleryShowsItsPhotosAndOneIsSavedAndShared, and updating the class comment to say the photo part now covers save, share and report.

Save only works once the photo's bitmap has arrived, and the load is asynchronous. The menu may not offer Save, or it may fail, until then. I don't want a fixed sleep. I'll wrap LogonSteps.menu(app, "Save") in a retry loop: on an AssertionError it runs the looper via app.run(1000, 500) and tries again, and it rethrows on the thirty-first failure. That bounds the wait and keeps the real failure message. It also assumes that menu signals a missing or disabled item by throwing AssertionError, which fits how the other job tests use it.

To check the save, I'll go through Robolectric's ShadowContentResolver rather than the file system. The save path probably writes through MediaStore, so the test looks at the insert statements for one against MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DISPLAY_NAME is "Opening keynote". It then checks that some update statement targets a URI under that collection, meaning it starts with the collection URI plus "/", and sets IS_PENDING to 0. That is the pending-then-publish pattern: the row is inserted, the JPEG is written, then it is published. Matching by prefix works because the shadow's insert probably returns a generated id URI that the test doesn't know.

For Share, I'll clear the application's started activities first so stale intents can't match, then trigger "Share Photo" and peek at the next started activity. It should be a chooser with an EXTRA_INTENT of ACTION_SEND, EXTRA_TEXT equal to the comment, and an EXTRA_STREAM URI whose path points to an existing, non-empty file. Checking the file itself is what proves the image was really written and not just that an intent was built. This assumes the stream URI's path maps onto the local file system, which should hold if the app shares a file it wrote into its own storage. If it shares a content URI instead, this check needs another look.

The other job classes are getting the same @After hook that calls LogonSteps.forgetEarlierTests(), so I'm adding it here too. These Robolectric tests share a JVM, and the app keeps state in static fields. Without the hook, the gallery's logged-in state or cached data could leak into the next test class.

The test should pin down four things. The saved image carries the photo's comment as its display name. It gets published after writing. The share goes through a chooser rather than a direct send. And the shared payload is both the comment text and a real file. Those are the behaviours a user sees. Anything beyond them, like the exact file name or MIME type, I'll leave out, so the test doesn't tie itself to details that don't matter.